The Wi-Fi popup no longer builds against its updated popup base class and list adapter. It overrides a row-rendering callback and calls an adapter registration method, and both have been renamed. The popup must compile again and keep showing and reacting to Wi-Fi entries exactly as before.

Today WifiPopupWindow sets itself on listAdapter through setItemCallback and overrides renderItem to bind each WifiBean through bindWifiItem. The base class CustomPopupWindowMrg now calls its own bindItem from the adapter's convert, and calls it as CustomPopupWindowMrg.this.bindItem so that it cannot hit the inner adapter's method. The adapter's registration hook appears to be setOnItemClickListener now. So this subclass has to override bindItem and register through setOnItemClickListener. Without those two renames the override breaks, the registration call breaks, and the rows would not bind.

Only the names change. The body still casts to WifiBean and hands off to bindWifiItem. I still need to check that this class fits whatever listener type setOnItemClickListener expects, and I'll look for other CustomPopupWindowMrg subclasses that still use the old name. A test should open the popup with a few WifiBean items, check that each row renders, and check that a tap reaches the popup.